Analytics for firmware updates record nothing about the battery of the hearing devices being updated. The battery reading that the requirement check already obtains for each device should be captured and logged with the update event, along with its charge level or non-rechargeable state.

HiBatteryRequirementValidator already reads the battery of each hearing device. For rechargeable devices it builds a BatteryCondition.HiBatteryLevel from the bsocLevel value. For non-rechargeable ones it builds one from batteryStateV2. That result feeds the minimum check and is then lost to analytics. I want the analytics device context to carry a HiBatteryInfo taken from the condition check results, so the reading is shared and not queried twice.

The data model is being reshaped. The sealed type becomes BatteryCondition, its HiBatteryLevel field is named batteryInfo, and HiBatteryInfo.Rechargeable takes level rather than percentage. The validator has to follow those names at both construction sites, with no change in behaviour. The extension that records battery info picks the last HiBatteryLevel key for each device condition and skips checks that failed. Gson needs a type adapter for the sealed interface. A test should pin down that both variants round-trip through the stored context and that an interrupted update still reports its battery.